In DateTimeUtil's convert method, the two SimpleDateFormat locals are called sdf2 and sdf3, which says nothing about their purpose. The same vague naming turns up in other classes too. Readers should be able to tell the date formatter from the time formatter at a glance, with no change in output.

Right now convert builds two SimpleDateFormat instances, sdf2 from datePattern and sdf3 from timePattern. It appends the formatted date, a comma and space, the formatted time, and then oClock. The numbered names look left over from somewhere else and force a reader to look back at the constructor to see which is which. I'll rename them to dateFormat and timeFormat, after the pattern each one wraps. I could fold both into a single pattern instead, but that would touch the output format, and this is meant to be a pure naming cleanup.

The rest of the project gets the same treatment: simpleDateFormathhMM, the now picker dialog, userListAdapter, tInstance, and params2. Behaviour must not change. Any existing test of convert should still give an identical string for a fixed date and Calendar. If none exists, one asserting the "date, time" plus oClock output would pin it down.